When a new home section is added through addHomeList in HomeAdapter2, the RecyclerView is only told that some existing positions changed. It is never told a row was inserted, so the new section may not appear, or may animate and display inconsistently. The adapter should report the insertion at the position where the sorted model ends up.

Right now addHomeList looks up whether a model with the same id exists. If none does, it appends the model, sorts arrayList by displayOrder, and calls notifyItemChanged for every index whose displayOrder differs from the index. The item count grows by one, but the adapter never signals an insert. RecyclerView then sees a count mismatch against the change notifications, which can break animations or throw inconsistency errors. The fix is to call notifyItemInserted with the model's index after sorting and before the per-index refresh. I use the position after sorting because that is where the row actually lives. The position it was appended at is wrong once the sort moves it.

A full notifyDataSetChanged would also work, but it drops animations and rebinds every row. The targeted changed calls after the insert still refresh rows whose order gaps make displayOrder differ from their index. The doc comment needs updating to mention the insert. The arrayList null check at the top means indexOf on arrayList!! should be safe. Note that indexOf relies on HomeModel equality. If equals is structural, a duplicate with equal content but a different id could resolve to the earlier index, and that probably needs a look. A test should add a model with an order between existing ones and assert that an insert is reported at its sorted position. It should also assert that adding a model whose id already exists triggers no notification.